Our fragment injectors set each fragment's Android injector through `g_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging injection has to look it up. Please have them call a clearly named, self-explanatory dagger-android helper so the injection flow reads plainly.

Every fragment injector, including ShareInjector for DestinationSearchFragment, starts `inject` by passing the fragment and the `buildInjectorMap()` of its module or component to `dagger.android.support.g_2.a`. Only then does it set childInjector, sharedPreferences, instance and the other fields. The call works, but `g_2.a` is an unclear name. I want the standard members-injector entry point instead, `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same two arguments. I'm not writing a local wrapper, because the support library's named helper already says what the step does. Keeping the call first preserves the order. A throw there still leaves the later fields unset, and `buildInjectorMap()` is still called on every inject.

This isn't a one-file fix. CallWithFragmentMembersInjector4, ContactsFragmentInjector, EmergencyPersonalMembersInjector, HomeFragmentInjector and the other injectors all call `g_2.a`, so each needs the new import and call. Some use the fully qualified name, so they also gain an import. Afterwards I'll search for any remaining `g_2` references. A test should check that after `inject` the fragment's Android injector is set alongside the other fields.